In the paged app list, a row bound to a not-yet-loaded (null) item keeps showing the previous app's icon and name. Tapping or long-pressing it still acts on that old app. Placeholder rows should look empty and do nothing until their real item arrives.

Right now the bind method in AppAdapter2 only does work when getItem returns a non-null App. In that case it loads the logo through ImageLoaderHelper, sets the title, and attaches a click listener plus an AppLongClickListener. For a null item, which is what PagingDataAdapter returns for placeholders, nothing happens. A recycled view holder therefore still shows the last app's image and text. Its listeners also still point at the old App, so a tap acts on the wrong entry. The existing comment even calls this out.

I'll add an else branch that resets the row. It casts holder.binding to ImageTextItemBinding, the same type the item path probably uses. It clears the icon drawable and the title text, and sets both the click and long-click listeners on root to null. I'll update the comment to say that null rows are now cleared. Clearing the row during bind is more direct than relying on view recycling hooks, because the placeholder case is exactly where the stale state shows up. One thing still needs a look: whether an image load already in flight could finish later and write into the cleared icon. A test should bind a real item, then rebind the same holder with null, and check that the icon is empty, the title is empty, and neither listener is set.